In the sound set dialog, choosing "None" for all voices and then picking a real instrument leaves every voice silent. Once set to None, a voice stops counting as having a sound and never takes a later pick. Voices that have notes should stay reachable, so the user can undo "None" within the same dialog.

Right now NotePlayer.hasSound() returns true only when the instrument is not Instrument.None. EditActivity.onSoundsSelected uses that to decide which voices take the new sound. So picking "None" in the dialog turns each voice's instrument into None, and then hasSound() is false for all of them. A later pick such as Cello skips every voice. The test only tried Violin and then Piano, so it never hit this. I'll base hasSound() on whether the voice has notes, comparing against NoteSet.NONE. A voice with notes still takes picks even while its instrument is None, and an empty voice stays out.

Another fix would be to special-case None in onSoundsSelected. But basing hasSound() on the notes gives one clear meaning, and the comment in onSoundsSelected needs updating to say that. The test should pick "None" and expect all nine voices to read None. It should then pick "43. Cello" and expect only the first four voices to change. It should pick "None" again before pressing cancel and still find the original sounds restored. Other callers of hasSound() probably need a check under the new meaning.